In the error branch of `exportReportMethod`, the local variables have unclear names (`errorA`, `jardui`, `errorV`). That makes the error-handling path hard to read and review. Rename them so each says what it holds, and keep the behaviour exactly as it is.

In the fallback branch of `exportReportMethod`, the code reads the response's `errorBody()` as a string. It tries to parse that text as a `JSONObject` and falls back to an empty object if parsing fails. It then pulls out "message" and puts it into the state as `ExportUiState.Error`. The logic is fine, but the names `errorA`, `jardui` and `errorV` say nothing about their contents. I'll rename them to `errorBodyText`, `errorJson` and `errorMessage` and leave every call in place.

The stray `optString("code")` call discards its result. It has no effect, but removing it is beyond a rename, so it stays. The `.toString()` on a possibly null string also stays, which means a missing body still becomes "null", fails to parse, and falls back to an empty message. These names are local to the branch, so nothing else needs to change. A test only needs to confirm that a JSON error body still yields its message in the Error state and that non-JSON text still yields an empty message.